The input dialog binding class still calls its base-class helpers through the cryptic single-letter names x, D and C. That makes it hard to read and out of step with the standard data-binding API. It should use the normal, readable ViewDataBinding method names and behave exactly as before.

Right now the InputDialogBinding constructor builds its bindings array with x(bindingComponent, root, 4, viewIdMap). It then clears the root LinearLayout's tag and calls D(root). Later, invalidateAll sets pendingFlags to 0x1 and calls C(). These names say nothing about what they do. Sibling bindings such as QrCodeBinding3, ShareImageBinding and RefreshListBinding are being moved to the same readable names, so this class should match them. I replace x with mapBindings, D with setRootTag and C with requestRebind. mapBindings takes an extra argument in the fourth position, and I pass null there, the same as the other bindings do.

The array size of 4 stays as it is, since it covers the root plus indices 1 to 3. The single dirty bit and the invalidateAll name also stay unchanged. The main risk is a compile or link mismatch. I still need to confirm that EditDialogBinding3 and its parent expose mapBindings, setRootTag and requestRebind with these signatures. A test should inflate the dialog, check that the root tag is cleared and that the layout maps correctly, and check that invalidateAll leaves pending bindings to execute.